ProductHashHandler still extends m_2, implements l_2 and exposes its callback as g, returning rl.s_2.a. Those names say nothing to a reader. The class should read as an ordinary Kotlin one-argument function object that returns Unit, matching the other callback classes being renamed alongside it.

Today ProductHashHandler is a one-argument function object whose entry point g casts its argument to ProductHash, passes it to handleHash, and returns rl.s_2.a. The selection logic lives in handleHash and the class comment: pick the first product id, or "", when nothing is selected yet. None of that needs to change. The only problem is the unclear supertype and member names. Sibling classes such as ErrorLogger, ReadErrorLogger, ActivationCheck and the Braintree error handlers are moving to Lambda, Function1, invoke and Unit.INSTANCE. ProductSelectionViewModel's refresh subject is moving to kotlin.Unit in the same sweep.

I'll keep the raw Function1 and an Object return type, as ErrorLogger does. Narrowing to Function1<Object, Unit> the way the Braintree handlers do is not needed here. Whatever invokes this handler, probably ProductSelectionViewModel's hash subscription, still needs a look to confirm it goes through invoke and not g. A test should check that invoke leaves an existing selection untouched, selects "" for an empty hash, and returns Unit.INSTANCE.